When a rank 7 patch lands from its isolate leap, the monsters around it should all take the landing hit except the isolated target. Today, whether a nearby monster is hit seems to depend on where it falls relative to the target in the scan. The hit should be order-independent, and the patch and its target should still share one isolate id.

On the leap's final tick the procedure loops over nearby monsters. When it reaches the target by UUID, it stamps Isolate_ID and Isolate_Timeout on the target, and at that same moment also writes Isolate_ID onto the diamond itself, then continues. After the loop, foundTarget decides between state 2 and resetting to state 0 with the id cleared. The diamond's own id therefore changes partway through the loop. The rest of the loop body probably reads the diamond's Isolate_ID when deciding whether to hit a monster, so monsters listed after the target would be handled differently from those listed before it.

My fix is to set the diamond's Isolate_ID only after the loop, inside the foundTarget branch, next to the switch to state 2. The loop then sees a stable value on every iteration, and the id is written only when a target really exists. The failure path still clears it. A test should place the target between two other bugs and check that both outer bugs lose health, the target keeps full health, and the patch's nonzero Isolate_ID equals the target's.